The base activity that every screen extends no longer builds against the rest of the app. It still points at an old package for the device manager and reaches the shortcut publisher through an instance accessor. Its locale delegate wrapper also has an unclear name. Screens, logout and per-app language handling should keep working as before, with code that compiles and reads clearly.

The base activity imports DeviceManager from a `device` package. The other classes that use it, such as the activity stack and the Google Assistant screen, now import it from app.device3, so this file has to follow. In logoutAndGoToLogin, the code calls ShortcutPublisher.instance.removeAllShortcuts(). Elsewhere ShortcutPublisher is used directly as an object, for example by assigning `val publisher = ShortcutPublisher`, so the `.instance` hop probably no longer resolves. I will call removeAllShortcuts() on the object itself. The rest of the logout sequence keeps its order: removing shortcuts, uploading device info through MultiVendorPushRegistrar, then clearing the primary repository session.

getDelegate wraps super.getDelegate() in a class named l_2, and it is unclear what that name means. I will refer to the wrapper as LocaleContextWrappingDelegate, which says what it does. The lazy create-and-cache logic stays the same: the first call builds the wrapper and stores it in `delegate`, and later calls return that same instance. That matters because AppCompat expects one stable delegate per activity.

I still need to check that the wrapper class exists under that name in androidx.appcompat.app and that every other reference to l_2 is updated. A test should confirm that repeated getDelegate() calls return the same wrapped instance, and that logout clears shortcuts and the session before the login screen opens.